The drawer menu adapter is hard to read. Its fields and constructor parameters carry Indonesian, Bible-themed names ("alkitab", "data_alkitab", "konteks") that have nothing to do with what they hold: the drawer's group titles and the child titles under each group. One parameter name is also misspelled ("childPosisition"). Anyone maintaining the drawer has to reverse-engineer what these names mean. I want descriptive English names throughout the adapter, including its doc and inline comments. Menu behaviour, ordering and icons must stay exactly as they are today.

The adapter keeps two pieces of state besides the context. A list `_alkitab` holds the drawer's group titles in display order. A map `_data_alkitab` maps each group title to its list of child titles. Every override reads through these names. `getGroup` and `getGroupCount` index into or size the list. `getChild` and `getChildrenCount` look up the group's title in the map and then index or size the result. The group view picks an icon by `groupPosition`, so the list order matters. None of this logic is wrong. The names simply describe the wrong thing, and `getChild`'s parameter is misspelled `childPosisition`.

I rename `_alkitab` to `_groupTitles` and `_data_alkitab` to `_childTitles`, since that is exactly what they hold. I also rename the constructor parameters `konteks`, `alkitab` and `data_alkitab` to `context`, `groupTitles` and `childTitles`, and fix `childPosition`. I considered adding a small holder type or wrapping the map. That would change the public shape of the adapter for no functional gain, so a pure rename is the smallest honest fix. The comments that mention the old field names get rewritten to match. That includes the class doc, the warning in `getChild` that a missing map entry causes a NullPointerException, and the note that the icons expect top news at 0 through contact us at 12. I don't want the old names surviving in prose.

Both fields are public, so a rename can break callers outside this class. Before settling, I need to search the project for any reference to `_alkitab` or `_data_alkitab`, including `addRoot`'s callers and any activity that builds the drawer. Renaming the constructor parameters is harmless to callers because Java binds by position. Still, the argument order of context, group list and map must stay the same. The `_context` field keeps its name.

Behaviour must be unchanged. A test, or a quick manual check, should build the adapter with a few group titles and a map covering each title. It should confirm the group count, `getGroup` order, the child lookups and the child counts. The existing NullPointerException for a group with no map entry is also left untouched. A test should record that current behaviour rather than assert a new one.